Two byte helpers in WFUtility give wrong results. The routine that reads a bit field from a byte array only works when the field starts on a byte boundary and fills whole bytes. Otherwise the value comes back unshifted, carries neighbouring bits, or misses its last bits. Separately, mergeByteArray drops the tail of src when src is longer than dst. Both should return correct values for any input.

The bit reader starts at firstByte, reads numOfBytes bytes (bits rounded up to whole bytes) and, once bitCounter reaches bit_offset, adds each masked bit shifted by (i - firstByte) * 8. That shift only accounts for the byte position, never for where bit_offset sits inside the first byte, so an unaligned field is not moved down to bit zero. Nothing stops at bits either, so higher bits in the last byte leak into the value. The byte count is also sized from bits alone. A field like offset 4, 8 bits spans two bytes but only one gets read. I'll compute each bit's distance from bit_offset, keep it only when it falls within the first bits positions, and OR it in at that distance. The last byte becomes the larger of the old bound and the ceiling of (bit_offset + bits) / 8, so the end of an unaligned field is reached. For aligned input this still yields the documented example: offset 0, 16 bits, {0x34, 0x12} gives 0x1234. Tests should cover that case plus an unaligned span across two bytes and a field narrower than a byte, with set bits on both sides.

mergeByteArray sizes result to the longer array but loops only to dst.length. When src is longer, its extra bytes are never copied and stay zero. I'll loop over result.length and guard the dst read the way src is already guarded. A test should merge a short dst with a longer src, and the reverse.